The campaign detail screen's private helper methods have names that have nothing to do with what they do. The method that reads the category and its push setting is called callRoadsideAssistance. The one that sets up the title bar is canSendToCar. The one that looks up the switches is dismissActiveDialogs. The one that sends the category subscription is refreshProfileState. Anyone reading onCreateActivity or the switch handlers is misled about what happens and in what order. I want each helper renamed to describe its real job, with no change in behaviour.

In SDMMenuCampaignDetailActivity, onCreateActivity sets the layout and the status bar colour, then calls callRoadsideAssistance and then dismissActiveDialogs. The first reads the "category" extra and picks the stored push setting whose code matches the category id. The second first calls canSendToCar, which sets the back arrow, the title from LanguageStore and a finish listener. It then finds appMessageSwitch and pushNotificationSwitch and sets their initial state. The switch handlers call refreshProfileState, which only forwards pushSetting to ConductorUtils.sendCategorySubscription. None of these names describes the method body, and the same misleading names turn up in other activities with unrelated meanings. A reader can't learn anything from them.

The fix is a pure rename to names that state what each method does. callRoadsideAssistance becomes loadPushSetting, canSendToCar becomes setupToolbar, dismissActiveDialogs becomes initViews, and refreshProfileState becomes sendCategorySubscription. I'm keeping the methods separate rather than inlining them. The code already relies on the split: the comment in onCreateActivity says the setting must be resolved before the views read it, and distinct, well-named steps make that order obvious. I'm also matching the vocabulary used by the sibling activities being renamed alongside this one (setupToolbar, initViews), so the screens read consistently. The rename to sendCategorySubscription mirrors the ConductorUtils method it wraps, which is honest about what it does.

Every call site must be updated in the same pass. That means the two calls in onCreateActivity, the call inside initViews, and the three places the subscription is sent: after turning push off in the app-message path, and in both branches of the push-notification handler. All of them are private, so nothing outside the class should reference them, though a quick project search for the old names is still worth doing. The call order has to stay the same, with loadPushSetting before initViews, and sending before requesting push permission. A test should pin down those behaviours: the toolbar title comes from the category key, and the switches start unchecked when no setting exists. It should also check that toggling each switch sends the subscription with the expected inbox and push state.